The train search screen does not work properly in several places. Picking a day or time in the pickers should update the search and what the screen shows, but the pickers have no way back to the screen. The "only this country" checkbox does not reliably take effect: its state is not stored in the field the screen reads when it redraws, so it can appear unchecked afterwards. Clearing the stop should leave the stop field empty. Request errors should still appear as a toast.

Right now `onCreateView` wires the country checkbox to `CountryClickListener`. `updateViews`, however, marks the box checked only when both the screen's `uicFilter` and `params.uicFilter` are non-null. `ToggleClickListener` writes `requestParams.filter`, which `updateViews` never reads. I'll point that listener at `uicFilter` and attach it to `countryCheckBox`. Then checking the box stores the screen's filter, unchecking stores null, and a redraw shows the same state. Whether `CountryClickListener` is still used anywhere else needs a look.

The day and time set listeners receive the inner `DateClickListener` or `TimeClickListener` as their owner and reach the request through `owner.screen`. So each inner class gets a read-only `screen` property that returns the enclosing fragment. I prefer this to handing the fragment to the set listeners directly, because it keeps the existing `DateSetListener(this)` and `TimeSetListener(this)` calls unchanged. A stop can now be cleared by setting `startLocation` to null, so I won't null-check it and then dereference it again. A single safe call with `?: ""` handles both the null and the set case.

The error callback's parameter type changes from `TalnolorError` to `RequestError` so it probably matches the callback it overrides. I still need to confirm that `ErrorMessageFormatter.formatErrorForOutput` accepts that type.

Tests should cover these points:
- Toggling the country box sets `uicFilter` to the screen's filter or to null, and `updateViews` keeps the box in that state.
- Choosing a date keeps the request's time of day.
- Clearing the stop leaves the stop field empty.
- An error with a message still produces a long toast.